Our Mavericks view models each build their companion factory on a ClassReference helper. The helper's origin and naming are unclear, and it is imported from several different packages. We want every view model, starting with CyveLioViewModel, to get its companion factory from the standard Hilt-backed Mavericks factory, so dependencies come from Hilt in one consistent way.

Right now CyveLioViewModel's companion object implements MavericksViewModelFactory<CyveLioViewModel, CyveLioState> by delegating to ClassReference(CyveLioViewModel::class.java), imported from m1. The same idea appears elsewhere under other names and packages: viewmodel.ClassReference, app.di.ClassReference, and m1.d_2 in SyncViewModel. That makes it unclear which factory actually creates each view model and where its constructor dependencies come from. The fix is to delegate to HiltMavericksViewModelFactory with the same class argument, since it already fits the MavericksViewModelFactory contract. Rewriting or renaming one of the ClassReference variants would leave us maintaining a helper of our own.

This touches only the import and the companion line. The reducers and the rest of the class stay as they are. HiltMavericksViewModelFactory probably expects each view model to be registered with Hilt through an assisted-inject binding. Whether CyveLioViewModel has such a binding still needs a look, because the constructor signature here is unchanged. A test should check that Mavericks can create CyveLioViewModel through the companion with its dependencies supplied.